The photo model classes (PhotoDetail, CloudPhoto, LabelList, LabelPhotoList, PhotoModel) carry accessors that nothing calls. This dead code clutters the models and hides which properties are actually read or written. Trim these classes down to the accessors that are really used, with no change in behavior.

In PhotoDetail, every field (distinguish, recommend, content, shopping, interaction) has a public getter and setter. The setters probably go unused: the object seems to be filled by deserialization, which likely sets fields directly and doesn't need setters, and callers only read it. I plan to drop the setters and keep the getters. The same clean-up applies across the related models, removing only the direction nobody uses: setters in LabelList and LabelPhotoList, setWidth, setHeight and setDistinguish plus getLabelNo in CloudPhoto, and getThumbnailPath and getImageId in PhotoModel.

The risk is reflection-based use. I still need to confirm that the JSON library, any bean-binding code and any view binding don't depend on these setters or getters. A grep across the project for each removed name is necessary before removing it. These classes are Serializable, so the fields stay untouched to keep the serialized form the same. A test should parse a sample response into PhotoDetail and LabelList and assert that the getters return the expected values.